The status bar shows the application status only as it stood when the bar was created. If the status later changes, say from "Saving" to "Idle", the bar keeps showing the old text. It should follow the status live and keep the theme's colours.

Today a Panel stores whatever object it is given as its text, and getText returns that object unchanged. The status bar view probably hands its panel the status string at creation. Any later setStatus on the application then never reaches the panel, and it probably never reaches the preferences' content panel either. I want the panel to be able to hold the live status value and read its current value each time it is asked. If getText unwraps a ValueHolder, every caller sees current text without needing listeners or a push step that could fall out of sync. checkInvariants must then test getText() rather than the raw field, so that a holder whose value is null still counts as showing no text.

The status bar view then has to pass the status holder itself, not a string taken from it. I still need to check where the view builds its panel. The test should create the view, confirm the initial status "Saving", the foreground and background identity, and validity. It should then set the status to "Idle" and assert that both the view's panel and the preferences content report "Idle".